The resource-id constants are named with short, opaque tokens such as LayoutIds.G, StringIds.w0 and DrawableIds.D6. This affects the language picker, the exit screen, the tutorial grid and several view bindings. Nobody can tell from a call site which layout, view, flag drawable or toast string is meant, so reviews and edits are error-prone and mistakes stay hidden until runtime. I want every constant to carry a name that says what it refers to, consistently in every file that uses it. Resource values and app behaviour must not change.

Today LanguageActivity reaches every resource through ResourceIds with names that say nothing. It inflates its screen from LayoutIds.G and finds the ad slot, loading view, list and confirm button through StringIds.w0, se, wd and o5. It builds ten LanguageItem entries whose flags are DrawableIds B6 through P6 and shows a toast from TextAppearanceIds.j1. It inflates a shimmer placeholder from LayoutIds.K. The only way to know that D6 is the Hindi flag is the "hi" code next to it. Only the ShimmerFrameLayout cast and the variable name next to it identify K as the native-ad shimmer.

The cause is the naming alone. The logic is sound: language matching, the state values, the selection toast and the ad flow all work. Readers just cannot check that the right id goes to the right call. So the fix is a pure rename. Each constant gets a descriptive field name, for example activityLanguage, adContainer, adLoading, languageList, confirmButton, selectLanguageToast, flagHi through flagEn and languageNativeShimmer. Every reference then follows.

I keep the ResourceIds indirection and its nested groupings: LayoutIds, StringIds, TextAppearanceIds, DrawableIds, StyleIds and ColorIds. Two alternatives suggest themselves. One is to call R directly. The other is to leave the names and add comments at each call site. Calling R directly would touch far more code and change how ids are resolved, not just what they are called. Comments drift away from the code and still leave the identifier itself meaningless. The group names are themselves unclear: view ids sit under StringIds, and one layout is inflated from StyleIds. Tidying that is a separate job, and I would rather not mix it with a rename.

The main edge case is sharing. Several constants are used from more than one file, and they must resolve to one new name everywhere. w0, o5 and wd appear both in LanguageActivity and in FrameListBinding's missing-view checks, and become adContainer, confirmButton and languageList. Ig is used by LanguageAdapter for the name text and by FrameListBinding, and becomes languageName in both. If the declarations in ResourceIds are renamed, every stale reference stops compiling. That is what I want, because the compiler then lists each call site for me. The underlying integer values should stay exactly as they are, so the view lookups, drawables and toast text stay the same. I still need to confirm that in ResourceIds itself.

Beyond this file, the same treatment applies to every consumer. ExitAppActivity needs its layout and exit and home buttons. ListFunctionManualActivity needs its layout, grid and back button. LanguageAdapter needs the item layout, row views and the flag border colour. BannerAdBinding2's sViewsWithIds map needs its eight view ids, with the slot numbers left untouched, because each slot must match its cast. ImageRowBinding needs its row image, title and content ids, and FrameListBinding its ids and layout. Other files probably use these constants too, and the build will show where.

To verify, a clean compile is the first check. At runtime, the language screen should still inflate. Its list should show all ten flags with the expected names, and a device-language match should still be preselected. Pressing confirm with nothing chosen should show the same toast as before. The ad slot should still switch to the shimmer placeholder before the native ad fills it. The exit screen, the tutorial grid and the bound views should also inflate without a missing-view exception, which would expose any id that got swapped during the rename.